Unwrapping an RFC 4121 Wrap token that was sent without confidentiality does not verify reliably. The receiving side computes the checksum over the wrong span of bytes: it uses the caller's offset and length instead of just the application data inside the token body. As a result, tokens that are intact can fail the check, and the check does not clearly cover the message itself. Integrity-only tokens for AES keys should round-trip between our own wrap and unwrap. The class also has to build against the reworked shared token base code, which uses new method names.

When a token carries no privacy, `KrbWrapToken2` takes the token body, treats its first `d_len` bytes as the data and copies the 12 checksum bytes that follow. It then recomputes the MIC with `computeMic(token.getHeader(), gData, offset, length, ...)`. Those `offset` and `length` values describe where the whole token sat in the caller's buffer, not where the data sits in `gData`. So the checksum is calculated over bytes that the sender never signed. The sending side calculates its MIC over `buffer` from `offset` for `length`, which is the plain message, so the two sides do not match.

The fix on the verify path is to checksum `gData` from 0 for `d_len`, which is exactly the data part of the body. The header also needs care. The sender computes its checksum before it writes the checksum length into bytes 4 and 5 of the header. The received header already has that EC value filled in. The shared checksum routine in the base class clones the header and zeroes bytes 4 to 7 (EC and RRC) before hashing, so both sides hash the same header. That is why I route both sides through that one helper rather than patching only the receive call.

The rest is renaming to match the new base class and crypto classes. `getData` becomes the `getPayload` override. `getConfFields` becomes `buildHeader`. `computeMic` becomes `computeChecksum`. The parsed token's body accessor is now `getBody`. The cipher helper, whose old name `q` is unclear, becomes `CipherOperation`. The sequence-number call on `SequenceNumberCipher` uses its current name. The privacy branch still decrypts `w` with key usage 22 or 24, and I leave it alone.

A test should build an initiator token with an AES key of etype 17 and of etype 18, both with and without the sealed flag, and then unwrap it as the acceptor. It should check that the data and the sequence number come back unchanged. It should also check that a single flipped byte in the data is rejected rather than accepted.